The trip map screen needs to open hotel search already filled in for a given hotel: how many guests, the minimum star rating and the hotel's name. Today that search options object can only be built empty and then set field by field, which is clumsy. A one-step way to build it is wanted.

Right now HotelSearchOptions has only field defaults: guestCount starts at 1 and filterCriteria starts as an empty HotelFilterCriteria. Callers change them afterwards through setGuestCount and the filter-criteria accessors. The reworked TripMapActivity, which already imports HotelSearchOptions and HotelSearchActivity, probably wants to pass ready-made options in one expression. So I'll add a constructor that takes guestCount, minStars and hotelName and builds the criteria from the stars and name. Declaring it drops Java's implicit default constructor, so I also have to write out an empty one. Existing no-argument callers and any reflective JSON parsing of this JsonObject probably depend on it.

The new constructor relies on HotelFilterCriteria having an (int, String) constructor. That still needs a look, and it may need adding. The constructor does no checking: a zero guest count or a null name passes straight through. A test should check that the full constructor reports the given guest count and a criteria object holding the stars and name. It should also check that the no-argument form still gives a guest count of 1 and non-null criteria.